The FunDis business component has two flaws. First, Load() clears the message list before swapping in the local list, so it wipes the caller's messages while stale local ones survive. Second, validating an update for a record that doesn't exist silently becomes an insert check. Load should start from a clean local list, and an update check on a missing key should fail with a clear error.

In Load() I reset AnyError and call removeAllItems on httpContext.GX_msglist before saving it into BackMsgLst and pointing GX_msglist at LclMsgLst. The clearing therefore hits the caller's list, not the component's own. I'll move the reset and clear to after the swap so they act on LclMsgLst and the caller's messages stay intact once the list is restored.

In the check path, when the key isn't found, the else branch forces Gx_mode to "INS" and runs insert_check() whatever mode was requested. An update of a nonexistent row then validates as an insert. I'll test isUpd() first. In that case I add the GXM_getbeforeupd message with the "DuplicatePrimaryKey" id and set AnyError to 1. Other modes keep the current insert fallback. A test should confirm that an update check on a missing key reports the error, that insert mode still validates, and that Load leaves the caller's messages alone.